The home interest list in InterestView still treats its embedded form items as the old `axis.custom.list.FormItem` view. The form views in that list now come from the common map-loading view, so closing the list, refreshing the first form, and pausing or resuming the forms all cast to the wrong type. That risks class-cast failures and leaves those screens unreachable. Closing, refreshing and pausing embedded form items should keep working with the view type actually placed in the list.

In InterestView, three places walk the `m_listHome` adapter's list of `ListItemInfo` and act on entries whose type is `ListItemInfo.ItemType.Form`. Each casts `info.getView()` to `FormItem` and reads `getViewKey()`. One place passes the item with its key to `m_Interface.m_FormInterface.closeView`. One calls `runScriptMethod(..., "refresh", "")` on the first form only and then breaks. One sends `"pause"` with `strPause` to every form item. If the views stored for Form entries are no longer `FormItem` instances, each of these casts throws at runtime.

The fix is to cast to `kr.co.cyvero.moneytab.common.MapLoadView` in all three spots and swap the import to match. It keeps the same `getViewKey()` call, and `closeView` still receives the item itself. I could add an instanceof check or a common interface so both types are accepted. But the list is probably filled with `MapLoadView` now, and a silent fallback would hide a stale producer. A direct cast fails loudly if anything still inserts the old type. I still need to confirm that `MapLoadView` exposes `getViewKey()` and that `closeView` accepts it as its second argument. I also need to check where Form items are created, since that code probably changes alongside this.

Banner handling in the same loops stays as it is. A test should fill the home list with Form entries backed by `MapLoadView` and then check three things. Closing calls `closeView` with each view's key. Refresh reaches only the first form. Pause reaches every form with the given `strPause` value.